The SDK's shared helpers are called by different names in different places. The same operation appears under several method names, and the same alert callback under several names. The web view client still uses names that the rest of the SDK is moving away from. We want this class aligned with the single, consistent helper and dialog API the other SDK classes now use. Behaviour must not change: the same strings, the same OK alert with its callback, the same query parsing, and the same tablet/landscape image naming. One inconsistent caller blocks dropping the old names and keeps the SDK from building cleanly.

Today this web view client talks to the shared utilities through an older set of names. It reads the device form through `DeviceType.isTablet()` and `DeviceType.isLandscape()`. It localizes text with `ResourceStrings.localize`. It turns command URLs into bundles with `QueryParser.toBundle` in `replyCanLaunch`, `handleOutCommand` and the image-file handler. It asks the login controller `isSdkHost(host)`. It raises its connection alert through `AlertDialogController.showAlert`, with a listener overriding `onClose`. The other callers that change alongside it use yet more names for the same things: `ResourceStrings.get`, listeners with `onClick`, `onConfirm` or `onButtonClicked`, and `showRetryAlert`. The real problem is that there is no single vocabulary.

The target vocabulary is the one every touched caller now converges on. That is `ResourceStrings.getString`, `showOkDialog` with an `onOk` callback (and `showOkCancelDialog` for the retry/cancel case), `QueryParser.parse`, `DeviceUtils`, and `isAuthorized` on `JPLoginController`. I could leave thin aliases under the old names and keep this file untouched. But that keeps the split alive, and several variants already exist. Moving every caller onto one name is the point, so I rename the call sites here instead.

For `showConnectionAlert`, the important part is the listener. Its override becomes `onOk`, and it still calls `callback.onComplete()` when the callback is non-null. If the override name did not match the listener's method, the override would probably fail to compile or be silently ignored. In that case the caller's continuation would never run, so the method name must match exactly. The title text, message text and "OK" button label stay the same; only the lookup call changes.

The host check keeps its shape. If the login controller throws `SDKException`, the host is still treated as not covered by the SDK and `isSdkHost` stays false. Only the queried method becomes `isAuthorized`. I should confirm it answers the same question for a host string. The image path in the file handler keeps its logic: the name is "ralnevan_custom_" plus the file name, "_tablet" is appended on tablets, and "_landscape" is appended only when landscape and `isFitFile` both hold. The parsed bundle must still expose the "url" and "names" keys these methods read, so I need to check that `parse` fills them the same way `toBundle` did.

`cancelTimeout` goes from private to public. That is probably because some other class now needs to stop the pending timer, much as `addListener` in `JPWebDialogController` is opened up. It is still synchronized and still returns early when `timeoutTimer` is null, so an external call with no timer running is harmless. The billing controller's `localize` helper catches `IllegalStateException` when resource strings are not ready. In `showConnectionAlert`, the message lookup happens before the try block, so an early failure there would not be caught by it. This is worth a look, though it is no different from today.

Tests should pin down three things. The connection alert's OK path must invoke the callback. `handleOutCommand` and `replyCanLaunch` must still find the "url" key from a sample command URL. The image file name must get the tablet and landscape suffixes under the same conditions. A build of the whole SDK confirms no caller still references the old names.